The follow button in the chat screen's follow bar (FocusBtn) can stay unclickable after a follow request finishes. It turns unclickable while the request is pending, but it does not become clickable again once the state settles, so users cannot tap it a second time.

While a follow request is in flight, FocusBtn is put into STATE_FOCUS_ING, and in that state it should not take taps. The problem is the way back: when setState moves to a settled state such as STATE_HAVE_FOCUS, clickability is probably never turned back on, so the button stays dead. I'd rather make setState itself decide clickability from the new state than re-enable the button in each caller, because callers could forget, and the widget already knows which of its states are pending. Any other settled states likely need the same treatment, and I still need to check them.

In the existing chat test, after the follow succeeds and the label shows focusStateHaveFocus, I'll cast the view to FocusBtn. I'll set STATE_FOCUS_ING and assert that it is not clickable, then set STATE_HAVE_FOCUS and assert that it is clickable again. After that the test keeps its check that the follow bar hides after three seconds.